The permission request handler is out of step with the rest of the app. It still builds its rationale dialog through an older dialog builder and factory API, while the project now uses a different confirm-dialog API with separate entry points for fragments and activities. The "open app settings" path also references the app-details settings action on `Intent`, but that constant belongs to `android.provider.Settings`. The handler should build its dialogs through the current API and open the system settings screen correctly, with unchanged behaviour for fragments and activities.

Today the handler keeps a `dialogFactory` typed around `DialogBuilder`. `buildDialogConfigurer` assigns `title` and `message` as properties and registers `onPositiveClick`. When the lifecycle source reaches ON_CREATE, a Fragment source gets `DialogFactory.dialogForFragment(source, builder = it())` and an Activity source gets `DialogFactory.dialogForContext(source, builder = it())`. `openAppSettings` builds its intent from `Intent.ACTION_APPLICATION_DETAILS_SETTINGS`. That constant is defined on `android.provider.Settings`, so that line is wrong regardless of the dialog work. Other modules are being moved onto the app's current types in the same pass, for example `SingleUseEvent` and `uk.co.valroro.cvgnation.R`. This handler needs the same treatment for dialogs.

The current dialog API is `ConfirmDialogBuilder`. It uses call-style setters: `title(...)`, `message(...)` and `onPositive { }`. Showing a dialog goes through `showDialogFromFragment` for fragments and the `create(block = ...)` extension for an Activity. I want the smallest change that keeps the handler's structure. I keep `dialogFactory` as a function that takes a thunk producing the configurer, and I only swap the builder type in its signature and in `buildDialogConfigurer`'s return type. That way the code that calls `dialogFactory` while handling a denial stays untouched. I could rework the factory to take the configurer directly, but that would spread the change into the result-handling path for no gain.

The fragment branch needs care. `showDialogFromFragment` takes a lambda with a receiver, so I construct `ConfirmDialogBuilder(this)` from that receiver and apply the configurer to it. Inside that lambda, `it` still refers to the outer thunk, because the inner lambda has a receiver rather than a parameter. The Activity branch can pass the configurer straight to `create`.

Several things stay as they are. `requireActivity()` still throws if the fragment is not attached at ON_CREATE. A source that is neither a Fragment nor an Activity still leaves both fields null, so no dialog appears. The positive button still defers to the constructor's `onGranted`, and when that is null it falls back to opening settings. `PermissionStrings` now lives in the `permission` package and is backed by the app's `R`, and I should check that its resource ids resolve.

A test should pin down four things. A denial from a fragment shows the rationale dialog through the fragment path, and one from an activity shows it through `create`. The title and message come from `PermissionStrings`. With `onGranted` null, the positive button starts an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is `package:` plus the activity's package name.